The bottom-sheet document listeners (rename/favourite, open, share/delete) still depend on the `ToastType` enum from `app.docs.support` to choose toasts. They should stop relying on it and pass `DocHelper.showAdtToast` the integer toast codes directly. Users must still see the same bookmark and "file not exist" toasts as today.

In `BottomSheetDocsRenameListener`, the favourite branch launches `InsertFavouriteCoroutine`. It then picks `ToastType.BOOKMARKED_SUCCESS` when `docModel.isFavourite == 0`, and otherwise `BOOKMARKED_FAILED`. The rename branch shows `ToastType.FILE_NOT_EXIST` when the file is missing. Each of these goes through `DocHelper.showAdtToast`.

My plan is to drop the `ToastType` import and make the local `toastType` an `int`. The mapping is 5 for bookmarked-success, 6 for bookmarked-failed and 8 for file-not-exist. Before I rely on those values I still need to confirm that `showAdtToast` takes an `int` and that these are the codes it maps to the right messages. A mismatch would compile fine but show the wrong toast. Keeping the enum and converting it through its ordinal would keep the dependency I am trying to remove, so passing the codes straight through is simpler. I am leaving the branch condition alone: it reads only `isFavourite`, as the existing comment notes.

The same `FILE_NOT_EXIST` replacement with 8 is needed in `BottomSheetDocsOpenListener`, in both of its missing-file paths. It is also needed in both paths of `BottomSheetDocsShareDeleteListener`. A test should check three things. A document with `isFavourite` 0 shows toast 5, and a non-zero value shows 6. Rename, open, share and delete on a missing file each show 8.